The mirror dialog listener still refers to the old base activity type for three things: opening Wi‑Fi display settings, the static app context used to build its progress dialog, and the static instance it reads on a bad-token failure. The rest of the mirror UI is moving to the single shared base activity in the roku package. This listener has to follow so the module builds against one consistent host type and the mirror options behave as before.

Today the choice handler in MirrorDialogClickListener works in three ways. Option 0 clicks the host's startButton. Option 1 calls the static openWifiDisplaySettings on BaseRemoteActivity with buttonListener.host. Option 2 stops mirroring and shows an indeterminate, non-cancelable ProgressDialog built on BaseRemoteActivity.appContext. If show() throws WindowManager.BadTokenException, it reads BaseRemoteActivity.instance and logs "Fail to display Dialog (BadTokenException)" under the "g2.h1" tag. The sibling listeners and tasks in this package (MirrorButtonClickListener, UpdateViewStateTask, ActionClickListener, DeviceActionRunnable) are being moved to MainActivityBase in de.zallarex.screen.mirroring.app.roku. MirrorButtonClickListener.host becomes that type. Left alone, this listener would be the one place still naming the old type, and it reaches the host through that listener.

I keep the fix narrow. I import MainActivityBase and point the three static references at it: openWifiDisplaySettings, appContext and instance. I leave the switch logic, the dialog settings and the log text unchanged. Wrapping these behind a helper would be a bigger refactor than this needs. Before moving on I should confirm that MainActivityBase exposes openWifiDisplaySettings taking that host type, plus static appContext and instance. A test should check that option 1 still opens the Wi‑Fi display settings and that option 2 still shows the progress dialog, with the BadTokenException path logging and not crashing.